In RecordingProvider, the private helper that notifies the ContentResolver after a write has an unclear numbered name, `notifyChange2`, with no unnumbered counterpart beside it. Readers cannot tell what the "2" means. Give it a plain, descriptive name and keep provider behaviour unchanged, so the insert, update and delete paths read cleanly.

The helper is annotated with @SuppressLint("WrongConstant"). It takes the uri code and the URI and calls contentResolver.notifyChange(uri, null, notifyChangeFlags). It is called from three write paths: twice inside a transaction when count >= 0 after setTransactionSuccessful, and once after an insert when the appended-id URI is non-null. The "2" suffix suggests it is one of two variants, which is misleading, so I plan to rename it notifyChange. The new name does not clash with the ContentResolver method of the same name. The helper is invoked on `this` with an (int, Uri) signature, while the resolver's method is called through the contentResolver reference. It is private, so I only need to update the three call sites in this file. I should still check whether anything in the provider class hierarchy declares a notifyChange(int, Uri) that this name could shadow or collide with.

Behaviour stays the same: same flags, same null observer, same conditions. The existing insert, update and delete tests that assert a change notification fires are enough; no new test is needed.